Exercise image and video references are split across several differently named holder classes. Some routine activities import them from one package and some from another, under names such as GifUrls, VideoUrls, ExerciseGifs and ExerciseVideos. The routines should all resolve kettlebell, swiss-ball and medicine-ball media from one consistent place, so they stop drifting apart.

This repetition routine with fifteen exercise slots statically imports kettlebellImage25, 43, 49 and 59 from menu.GifUrls, and the matching kettlebellVideo constants from menu.VideoUrls. Other activities in the app pull the same kind of data from common.GifUrls, common.VideoUrls, common.ExerciseGifs and common.ExerciseVideos. That makes at least three parallel naming schemes for one kind of data. The plan is to settle on menu.ExerciseImages for the image constants and menu.StringConstants for the video constants, and point every activity and dialog at them.

In this file only the static imports change. The field names are kept, so the code that uses them stays as it is. Whether the old holder classes can be deleted, or are still used by other files, still needs a look. Both new holders must declare every constant that any caller references, including kettlebell 25, 43, 49 and 59. A successful compile of all routine activities is the main check. A spot test that one slot still loads the same image and video value would confirm nothing was remapped.